When a built-in mode (negative mode id) is opened for editing before the user has ever saved it, the edit screen shows the raw stored settings. These do not match the defaults the mode is supposed to have from its configuration. The screen should show the mode's real defaults until the user saves, so the values a user sees and edits match what the mode will actually apply.

Right now the settings activity fills its starting values straight from SettingProvide: brightness, stand time, GPRS, wifi, bluetooth, sync and touch, all from the getMyMode* getters. Later, in the branch that hides the checkboxes and shows on/off text, it calls ModeStatus.getMode for curMode and reads Mode.gprs and the other fields. So the same screen has two sources for one mode. I am adding a check to ModeStatus.getMode: when curMode is negative and isMyModeSaved is false, it returns getDefaultMode, which holds the defaults from mode_select.xml. The raw getters have no such fallback, so the editable fields would still show stale values for an unsaved built-in mode.

I could add the same saved-check inside the activity. The simpler fix is to fetch Mode once through ModeStatus.getMode near the top, take tmpBri, tmpTime and the boolean flags from its fields, and drop the later second call, since Mode is already set by then. Custom modes (non-negative ids), and built-in modes already saved, still go through the same getters inside getMode, so they probably stay the same. One thing still needs a look: getDefaultMode must fill every field this activity reads, including standTime and touch. A test should open an unsaved built-in mode and check that the fields match the XML defaults, then save, reopen, and check that the saved values appear.